Several list screens tell "first load", "pull-to-refresh" and "load more" apart by passing the bare numbers 10086, 10087 and 10088 through the presenter and checking the echoed value when the response arrives. These numbers are retyped in every screen, including the home tab list fragment, so a typo or a mismatched value can go unnoticed and quietly break clearing or finishing the refresh and load-more indicators. I want these three load modes defined once, with readable names, and used everywhere. Each screen should behave exactly as it does now.

Today HomeTabListFragment calls mPresenter.getData with request id 1006 and the raw tag as the last argument. Refresh, and the method that resets the adapter before reloading, pass 10087. The sort-change path passes 10086, and load-more passes 10088. In the response handler the tag comes back as obj[1] and is cast to int. On 10087 the handler resets page to 1, clears modelList and calls finishRefresh. It does this even when the request failed. On 10088 it only calls finishLoadMore. The same three numbers are repeated in HeadlineActivity, HeartSelectFragmentTable, BrandSelectActivity, DyLiangYuanActivity and probably other screens. Nothing ties the sending side to the checking side.

I'm putting the three modes in one shared class in the api package, LoadStatusConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD as int constants. Every call site and comparison then refers to them. An enum would read better, but the tag travels through getData's varargs and comes back as an Object that each screen casts to int or Integer. Changing that type would mean touching the presenter and model plumbing in every screen. Plain static final int constants keep the cast and the == checks working as they are. The constants have to hold exactly 10086, 10087 and 10088, so any screen not yet switched over keeps working. Anything else that produces or inspects the echoed value, probably in the presenter or model, still needs a look.

In this fragment I keep the odd spots as they are. The adapter-reset path keeps the refresh tag, the sort path keeps the normal tag, and the handler still checks nothing for the normal tag. A test should confirm that each entry point sends the same tag as before. It should also confirm that a refresh response, whether it succeeds or fails, resets page and clears the list, and that a load-more response only finishes load-more.